The crypto amount card is built from a standalone card body class, separate from the shared card-content class that also draws the password reset card. The crypto card should use the shared class again, so that both cards come from one place and keep the same behaviour.

Right now CryptoComponents passes a `cryptoui.CryptoAmountCard` instance, built with onClick, amountText, accentColor and crypto, into the card composable under key -391496178. The shared `app.lambda.CryptoCardContent` already switches on classId: branch 0 draws the password reset form and any other value draws the crypto selector row. Its doc comment says the default branch lives in CryptoAmountCard, so the body is split across classes. I am moving that body back into CryptoCardContent's default branch. The call site then builds CryptoCardContent with the same four arguments and keeps the same composable key and flags.

The risk is the casts in d(). receiver, argument and data are cast differently per branch, so the four-argument constructor has to set a non-zero classId. Its parameter types must also match what the default branch casts back. The password reset screen moves to the new constructor at the same time, and that constructor sets classId 0. A test should build each constructor and check that it renders the right branch without a ClassCastException.